The VHDL "add generic" refactoring proposal no longer fits its base proposal contract. Its methods for applying and producing the extra data carry old names, and it does not supply a proposal name. So the add-generic refactoring does not build or appear correctly next to the other refactorings. It should conform again.

AddGenericProposal extends VhdlBaseAddProposal. It overrides applyParams(Object) and buildParams(). The first copies an AddCodeActionAdditionalDataParams into the action's VhdlRefactorAddWizardInput and ignores params of any other type. The second builds the params back from the wizard input, with a null direction slot because a generic has no mode. The base contract now seems to expect accept(Object) and getData(), plus a protected getProposalName(). With the old names, the @Override annotations no longer match anything. The same renaming shows up elsewhere, for example in CreateNonExistingElementQuickFix, which now uses getData and accept.

I keep the method bodies as they are and only rename the methods. I also return "Add generic" as the proposal name. AddPortProposal needs the same treatment, with "Add port" as its name. A test should check three things: accept still ignores params that are not AddCodeActionAdditionalDataParams, the data from getData survives a round trip through accept, and the proposal name is "Add generic".